The capture background task no longer builds. It imports the JSON helper from a package where it is no longer found. It also declares the document reader core's processor as a type that does not match what `DocumentReaderCore.core` now holds. Frame submission during capture should compile and work as before, against the types and packages the rest of the project uses now.

Today `CaptureBackgroundTask` pulls `JsonHelper` from the `json` package. In three places it stores `docReaderCore.core` in a local of type `ImageProcessor`. Two of those locals call `submitImages`: one with code 12104 and a `ScanOptions`, the other with 12101 and a `FrameOptions`, each after `ParcelReader.isValid` passes. The third local is only used for `getClass()`. If the field's declared type is no longer `ImageProcessor`, the assignments fail to compile. The same happens to the import once the helper lives under `helpers`.

The smallest correct fix is to give each local the field's actual type, `ConversationsLoadState`. That name is unclear for an image-processing core, but it is probably what the field declares. A cast back to `ImageProcessor` would only hide the mismatch. I also need to check that this type offers `submitImages` overloads for both `ScanOptions` and `FrameOptions`, with the same meaning. The import points to `helpers.JsonHelper`, and every use in this file should be checked against that class. Nearby capture code is also moving its fragment transactions onto the public `beginTransaction`, `replace`, `add`, `commit` and `commitAllowingStateLoss` calls, so these files should be built together. A test should pin down that a valid frame still reaches `submitImages` with 12104 on the scan path and 12101 on the frame path, and that nothing is submitted when `isValid` fails.